The splash screen sometimes never goes away. If the background initialisation has not finished by the time the delayed check runs, the app just sits on the splash forever. It should keep waiting and move on as soon as initialisation reports success.

In the splash's handler, handleMessage posts a runnable with a 3000 ms delay, on top of the 2000 ms delay set up in onCreate. When the runnable runs, it looks at dateok. If the init thread has already set it, the runnable reads the first-launch preference, navigates and calls finish(). If not, it does nothing. No later check is ever scheduled, so a slow init leaves the user stuck on the splash.

My fix is to add an else branch that calls delayHandler.sendEmptyMessage(0). That goes back through handleMessage, which posts the same 3000 ms check again, so the check repeats until dateok is true. Reusing the handler keeps one code path and one delay value instead of a second timer. If init never succeeds, this polls forever. I still need to check how the init thread reports failure.

A test should show that navigation happens once dateok flips after the first check, and not before. It should also confirm that finish() and navigation still happen only once.